SearchUserFragmentBinding and the other layout bindings implement an interface named w2.a_2. They expose their root through a method named b() and look up child views through w2.b.a with ids from R.ViewIds. Code that expects a standard AndroidX view binding cannot use these classes, and anything calling getRoot() fails. The bindings should conform to the standard AndroidX binding contract and id resource class, so fragments and activities can treat them like any other view binding.

SearchUserFragmentBinding currently implements w2.a_2, and its root accessor is b(), which returns the LinearLayout rootView. In bind, it looks up recyclerViewInclude and toolbar through w2.b.a(rootView, id), with ids taken from R.ViewIds. The purpose of those names is unclear. What matters is that they don't match the AndroidX contract that callers expect. I'll make the class implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot() (keeping the covariant LinearLayout return), switch the lookups to ViewBindings.findChildViewById, and take ids from R.id. I could keep a thin wrapper around w2.b.a instead, but that would leave the nonstandard interface in place, so that option gains nothing.

The lookup order and the missingId break flow stay as they are. The include is found by recyclerViewInclude, wrapped with SimpleRecyclerBinding.bind, and then toolbar is checked, so the first missing id is still the one reported. The same conversion is needed in the sibling bindings: SearchSteam, WebViewActivity, Lottery, ImageViewPagerItem and VideoAdsActivity. ImageViewPagerItemBinding also imports com.appsflyer.R and should import the app's R. Callers that invoke b() probably need to move to getRoot(), which still needs a look. A test should inflate the layout and check that getRoot() returns the root LinearLayout. It should also check that removing toolbar makes bind throw with the toolbar id named.